In SaveAsDialog, the Enter key-up handler looks up the Save button with the bare number -1 and a comment explaining that it means the positive button. That is hard to read and easy to break. The lookup should name the positive button clearly, with no change in behavior.

The key listener in SaveAsDialog only acts on ACTION_UP with KEYCODE_ENTER. In that case it calls getButton(-1) and, if a button comes back, performClick on it. Every other key passes through, as the comment says. The magic -1 is only meaningful because of the comment next to it. AlertDialog already exposes BUTTON_POSITIVE for this, so I'll pass AlertDialog.BUTTON_POSITIVE. The comment can then drop its note that -1 is the positive button and keep only what Enter does.

Android defines BUTTON_POSITIVE as -1, so the lookup resolves to the same button and behavior is unchanged. The null check on the button stays. I see no reason to rework the handler further, such as caching the button, since that would go beyond a readability fix. Nothing else needs to change. A test, if one is wanted, should confirm that releasing Enter in the filename field still fires the Save button's click.